Two navigation problems in the order-execution steps. First, a truck registered without a size (the HG vehicle form asks for none) crashes the app as soon as the driver taps navigation in the loading, port or discharge step. The car size is read as "length*width*height", and a missing or short value breaks it. Such trucks should still be routed, just without dimensions. Second, after the loading step refreshes and the loading address changes, tapping navigation still routes to the place found for the old address. It should route to the new one.

In the loading step, the order-info refresh callback replaces mLoadPhone and mLoadAddress from the first order's LoadLinkPhone and LoadGPS. It leaves mAmapNaviParams alone, and the comment even says a later navi click reuses the coordinates geocoded before the refresh. So once a driver has navigated once, a changed address is never geocoded again. The simplest fix is to null mAmapNaviParams right there beside the other resets, so the next click follows the existing path that geocodes mLoadAddress. I'll reword the comment to match. I should check that the navi click handler really rebuilds the params when they are null rather than assuming it does.

The truck-size problem is the same in three places: the loading, port and discharge fragments. Each calls getCarSize().split("\\*") and reads indices 0, 1 and 2. A null size throws a NullPointerException, and a string with fewer than three parts throws ArrayIndexOutOfBoundsException. The port fragment's comment says the second outright. Passing the value through String.valueOf avoids the null dereference, because null becomes the text "null", which splits into one part. A guard of length at least 3 then skips the width, length and height setters and leaves the rest of mCarInfo as it is. An empty string also gives one part, so it is skipped too. I'd rather leave the dimensions unset than fill in made-up defaults, and I'll apply the same shape in all three fragments so they stay consistent.

The test should register a truck with an empty size and tonnage 20 and open a loading order. It then changes LoadGPS on the stub order, taps refresh, waits for the site text, taps navi, and asserts that the route goes to the new address with car info showing load and weight 20 and null dimensions. It should then open port and discharge orders and check that each navigation button produces new route params instead of crashing.